The final-screen yoga exercise activity compares against raw literal values where the Android framework already has named constants. The TTS check and install intents use hard-coded action strings. The TextToSpeech init callback tests status against -1. The spam-reason click handler tests the adapter position against -1. Comments have to explain what each -1 means. The code should express these checks in terms of the platform's own names, so that readers and tools see the intent directly. Behaviour must not change.

Four places in this activity use literals. When `refreshVoice` is not already checking, it builds the check intent with the string "android.speech.tts.engine.CHECK_TTS_DATA". When no data is found, the result handling builds the install intent with "android.speech.tts.engine.INSTALL_TTS_DATA". The `onInit` callback treats any status other than -1 as success. Then it sets the default locale and fills `ttsParams`. The spam-reason `onItemClick` returns early when `position == -1`. Each -1 leans on a comment to say what the magic value stands for. A typo in a string, or a misread -1, would go unnoticed.

I'll swap each literal for the framework constant it already matches: `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA`, `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`, `TextToSpeech.ERROR` and `RecyclerView.NO_POSITION`. I won't restructure the logic. The conditions keep the same shape, `!=` for init status and `==` for position, so the `isCheckingTts` handling stays as it is. It stays true on success, and only a failed init lets `refreshVoice` launch another check. The comments then drop the "-1 is …" explanations but keep the note about the `isCheckingTts` behaviour and the unbound-item case. The file needs `TextToSpeech` and `RecyclerView` imported. Both are probably present already, since the file constructs a `TextToSpeech` and likely uses a `RecyclerView`, but I should confirm.

The other activities are getting the same treatment for `MODE_PRIVATE` and the `VERSION_CODES` checks, so this fits one sweep. A test should confirm the check intent's action equals the check-data constant. It should confirm a failed `onInit` leaves TTS unconfigured and a successful one sets the locale. A `NO_POSITION` click should not index `spamReasons`.